The cookie jar's two prefix checks (the "v2:" marker on stored entries and the leading "/" on cookie paths) go through a helper named for ignoring case but given a flag that turns that off. Call sites should read plainly and use the shared string utilities, with behaviour unchanged.

Today EncryptedCookieJar tests whether a stored payload begins with "v2:" before splitting it and decrypting, and rejects a parsed path that does not begin with "/", throwing IllegalArgumentException("path must start with '/'"). Both checks call StringUtils2.startsWithIgnoreCase(false, text, prefix). The name says case-insensitive, the leading boolean probably says the opposite, and the flag comes first. That is easy to misread, and it keeps a second string helper class alive beside StringUtils, which the same file already uses for split. I'm adding startsWith(text, prefix, ignoreCase) to StringUtils, with a matching endsWith. Both call sites pass false so the comparison stays case-sensitive. I prefer this to renaming StringUtils2, since call sites elsewhere are already moving onto StringUtils.

The semantics must not drift. "V2:" in upper case still should not count as encrypted, and a path is accepted only when it begins with a literal "/". I'll confirm that StringUtils2's first argument really is the ignore-case flag. I'll also check how a null payload or path was handled before, because the new helper hands its arguments straight to StringsKt.startsWith. Other callers of StringUtils2 probably need the same migration. Tests should pin down that "v2:" payloads reach decryption, that "V2:" and plain payloads take the plain-cookie path, and that a path without a leading slash still throws the same message.